The type filter on the cartogram screen uses names that do not say what it filters. The adapter, its backing list and the selected object in the click handler are called "onlyType…" or "onlyobj", yet all they do is choose the task type sent as param.taskType: "sale_source" or "lease_source". Readers have to trace the code to work out what "only" means. Please rename these so they clearly refer to the task type. Nothing users see may change: the same two entries, the same default selection, and the same value sent.

Today the activity keeps a field onlyTypeAdapter of type ObjectSingleListAdapter and binds it to gv_type. During setup it builds a local list onlyTypeDatas with two BaseObject entries whose aliases are "sale_source" and "lease_source". If type equals "sale" it selects index 0; any other value, null included, selects index 1. The chosen alias goes into param.taskType. The item click listener calls updateStatusUI(position), reads getSelectedObject() into a local onlyobj, and copies its alias into param.taskType. Every one of these names exists only to serve taskType, so "only" tells the reader nothing.

I am renaming the field to taskTypeAdapter, the list to taskTypeDatas and the click local to taskTypeObj, so they match the param.taskType they feed. I am keeping the "Datas" suffix even though it reads oddly, so the name still fits the other lists in this class. I thought about pulling the two entries out into a constant or a helper. I am leaving that for now, because that would go beyond a naming fix. Some nearby classes probably get the same treatment: adapters named after sale type that really hold cross-org ranges, and error-message names on a bargain-message list. That suggests the project is cleaning up misleading names across the board.

Since the field is private, any reference to it has to be in this class. A search for onlyType and onlyobj should turn up nothing once I'm done, and the build catches any I miss. There is no behaviour to test. A quick manual check is enough: the grid preselects the first entry when type is "sale" and the second otherwise, and tapping an entry updates param.taskType to that entry's alias. A screen-level test, if we have one, should pin down that mapping so the rename cannot quietly change it.